The manifest classes, RawInfo among them, compare their fields for equality through `vh.i_2.c`, a helper whose name says nothing about what it does. Equality checks should call a plainly named null-safe comparison instead, so readers can tell what `equals` does without tracing an opaque utility.

RawInfo.equals compares `fileName` and `transformation` through `i_2.c` from the `vh` package, returning false on the first mismatch and true otherwise. From its use in equals, `c` is probably a null-safe equality check, but the name gives no sign of that. The same helper appears across the manifest package: FileInfo, UiInfo, BurnedInManifest, Composition and RawManifest. ExamFocusOwner also uses sibling methods `g`, `h` and `p` for not-null and uninitialized-property checks. I want every call to go through `kotlin.jvm.internal.Intrinsics.areEqual`, which plainly means null-aware equals, and I want the import swapped to match.

I'm keeping the field order, the early returns and the class's doc comment on equality untouched, so behaviour only stays identical if `c` really does match `areEqual`. That is worth confirming before I change every caller together. A test should check RawInfo equality with equal and differing file names and transformations, including null fields.